The reality check edit screen's data provider no longer lines up with the shared view-data models. Those models now use one common set of field names across screens: title and subtitle, named buttons, and so on. The provider still builds the screen, its interval options, buttons and success/error notification boxes with the old names, so it doesn't build. The notification pipeline also seeds a null into the handler-event stream without the types allowing it. I want the provider building again against the current models, with the same copy, button states and notification behaviour as before.

Today the provider builds `EditRealityCheckScreenData` in a few parts. It sets a title and a long explanatory description. It builds a `NotificationTimeOptions` block from `config.intervalConfig`, with one `NotificationTimeOption` per interval, marked selected when it matches `currentlyFocusedInterval`. It builds a primary button that is loading while a request is in flight, "Apply" when the focused interval differs from `currentlySet`, and an inactive "Currently Set" otherwise. It adds a "See all activity" text button only when `limitsHistoryEnabled` is on. For Success and Error handler events it creates `NotificationBoxViewData` with green or red 16-point icons. All of these use field names the shared models have since dropped.

The cause is a project-wide rename of view-data properties. The same vocabulary shows up in the bottom sheet, welcome and create-password mocks: label and description become title and subtitle, and icon type and dimension become icon and dimensions. For this screen the old names map as follows. Description becomes `subtitle`. `notificationOptions` becomes `timeOptions`, and its label becomes `title`. Each option's `option` becomes `title` and `onSelectAction` becomes `action`. `primaryButton` becomes `buttonWithAction`. `secondaryButton` becomes `limitsHistoryTextButton`, and `notification` becomes `notificationBox`. On the notification box, `header` becomes `title`, `dismissible` becomes `isDismissible` and `headerIconViewData` becomes `icon`. Inside the icon, `iconType` and `size` become `icon` and `dimensions`. The interval config now exposes `title` rather than `text`, and `ButtonTemplates().active` names its argument `text` rather than `buttonLabel`. I'll just rename at the call sites. Positional arguments or local adapters would hide the mismatch and break again on the next rename.

There is also a real typing problem in the notification flow. The stream is `Flow<EditRealityActionHandlerProviderEvents>`, but `onStart { emit(null) }` pushes a null into it. The null is there so the inner merge starts before any real event, and loading or interval updates can then clear the box from the start. For that to type-check, the flow has to widen to the nullable event type at `onStart`. I'll give `onStart` an explicit nullable type argument rather than changing the parameter type of the whole function. Callers can keep passing a non-null event flow, and the widening stays local to where the null is introduced. The `createNotifications` lambda then has to accept a nullable event, which matches `createNotificationsForSuccessError`, which already takes `EditRealityActionHandlerProviderEvents?`. Any other implementation or caller of that lambda still needs a look to confirm it handles null.

Behaviour must not move. The copy strings stay the same, and the loading branch still pairs with `NoAction` so taps can't resubmit. "Apply" still carries `ApplyIntervalUpdate` with the focused interval. The history button is still null when the flag is off. Both notifications stay non-dismissible, with an empty id. The `flatMapLatest` structure keeps cancelling a pending two-second clear from an earlier Success when a newer event arrives. The null seed is the edge case worth watching: the widened type must not turn the null into a notification, only into the initial state that lets the clearing triggers run.

Other places have to follow. The interface this class implements probably declares the same lambda type, so it needs the nullable parameter too. Any composables, previews or mocks that read `description`, `primaryButton`, `header` and the like on these models need the new names. Tests that build expected screen data also need updating.

A test should build screen data in the three button states and check each button's text and attached action. It should check that the selected flag is set only on the focused interval, and that `limitsHistoryTextButton` is null when the flag is off. On the notification side it should check that Success and Error produce the right title and icon colour, that the initial null seed yields no notification, and that loading turning true clears a shown box.